Three small bugs in the drive-mode display and speech manager need fixing. The speed-limit table lists 50 km/h for German motorways ("DE:motorway"), which is clearly wrong, and it skews limit announcements and warnings on the Autobahn. The medal reward sound is played through a new media player each time and is never freed, so native player resources pile up over a drive. The U-turn "step passed" check only handles left U-turns and wrongly matches an unrelated text image, so right U-turns are never detected as completed. All three should behave correctly.

The country and road-type speed table maps "DE:motorway" to "50", the same value as "DE:urban". The neighbouring entries look sane, for example "DE:rural" at 100 and the Czech motorway-type entries at 80. So the German motorway value is just a data mistake, and I set it to the conventional "130" advisory value. Nothing else in the table needs touching.

The medal reward path calls MediaPlayer.create(...).start() inline and throws the reference away. Each medal therefore leaks a MediaPlayer and its native resources, because nothing ever calls release(). Keeping a long-lived field player would raise questions about overlapping plays and lifecycle. The simpler route is to hold the player in a local variable, attach an OnCompletionListener that releases it, and then start it. Each playback then cleans up after itself once the sound finishes. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw in that case, so I don't add new handling here, but the null case is worth a look.

In the step-passed logic, the condition tests mNowCardViewArrow against R.mipmap.m_uturn_left_l or R.drawable.ad_attr_text. Only when mAbcAngleFlag is false and mCurrStepEndDistance is under 150 does it go on to compare the bearing difference against 80° and check whether the distance has grown. The ad_attr_text drawable has nothing to do with turn arrows, and it looks like a slip for the right U-turn mipmap. I replace it with R.mipmap.m_uturn_right_l and update the comment to say left or right U-turn. The bearing math is symmetric through the abs and the 360 wrap, so it works for both directions without further changes.

A test should check that "DE:motorway" resolves to 130. It should also check that a right U-turn within 150 m, with a heading more than 80° off and a growing distance, is marked as passed. Manually, repeated medal awards should not leak players.